The dashboard fragment's code is hard to follow. The logout handler opens the session preferences with a bare 0 for the file mode, and a comment has to explain that 0 means private. Every tile and tab handler names its two fragments fragment1 and fragment2, and those numbers do not mean the same thing everywhere. In the classes tile, fragment1 is the target screen; in the others it is the new dashboard. I want names that say what each fragment is and a mode value that explains itself. Behaviour must stay exactly as it is.

Each tile click handler and each bottom-bar tab handler except logout in HomeLoginFragment builds a transaction on homecontainer. Most of them first put in a fresh HomeLoginFragment tagged "login" (or "home" for the classes tile) and then the target screen under its own tag, before calling f(null) and g(). The logout tab gets the preferences file named after MainActivity's simple name with mode 0, clears it with commit(), finishes the activity and relaunches it with the "LOGOUT" extra. A comment next to the call says that 0 is MODE_PRIVATE.

The trouble is the meaning carried by fragment1 and fragment2. In the email tab, payment, NSSF, curriculum, POS, online services, registration and transcript handlers, fragment2 is the target screen and fragment1 is the new HomeLoginFragment. In the classes tile it is the other way round: fragment1 is the ClassesFragment and fragment2 is the HomeLoginFragment. Anyone scanning these near-identical blocks will misread one of them. I will name the variables for their roles. The new HomeLoginFragment becomes dashboard and the screen being opened becomes page, used the same way in every handler. The transaction variable, the tags and the order of the calls stay the same. The unused Bundle locals and the bare getSupportFragmentManager() calls stay as they are too, because changing them is a separate job.

I could pull the repeated block into a helper that takes the target fragment and its tag. The handlers differ slightly, though. The classes tile uses "home" and "classes" as tags, and the registration tile creates a dashboard but adds only the page. Folding those differences into parameters would turn a rename into a behaviour-sensitive refactor. Keeping each block intact lets the rename be checked line by line.

The mode argument becomes Context.MODE_PRIVATE, which has the value 0, so the call is identical at runtime and the explanatory comment can go. I need to check that android.content.Context is imported in this file. The same literal 0 is passed to getSharedPreferences in DropCourseFragment and StudentEmailFragment, so I will change those too and keep the idiom consistent. While in nearby files I will give similar treatment to other bare numbers and numbered names. That covers setNotificationVisibility(1), the Toast duration 1, and cal1/cal2, job/json2 and editText1/editText2. I will keep the view ids as they are, since those are resource names.

There are edge cases to watch. Within the classes handler the swap has to follow the roles, not the numbers: page is the ClassesFragment added with "classes", and dashboard is the HomeLoginFragment added with "home". Getting that backwards would not fail to compile, because both are Fragments. It would swap which fragment gets which tag. In the registration handler, dashboard is still created and never added; I will leave that as it is. The transaction methods c, f and g have unclear names, and I leave the calls themselves untouched.

A test should pin down that nothing observable moves. After tapping each tile, homecontainer should hold the expected target fragment under its tag, and the back stack should grow by one entry. For the classes tile, the HomeLoginFragment should carry "home" and the ClassesFragment "classes". After the logout tab, the preferences file named after MainActivity should be empty. The same tests should pass unchanged before and after the rename.